The pay callback in ControlUcsdk names its status parameter "statudcode", which is a typo. It makes the payment result handling harder to read and search. The parameter should be spelled "statuscode" throughout the callback, and the behaviour should stay exactly as it is.

Inside the anonymous UCCallbackListener<OrderInfo> passed to UCGameSDK.defaultSDK().pay, the callback takes an int named statudcode. That name is a misspelling of "status code". The body uses it in two places. One checks for -10, the SDK-not-initialized case, and dispatches an SDKPay status event. The other checks for 0 together with a non-null orderInfo before it builds the order info string. Anyone grepping for status handling or reading the success path trips over the odd spelling.

The fix is a plain rename to statuscode, both in the signature and at every use within the method. A parameter name is local to the method. It is not part of the overridden interface contract, so no caller or other file needs to change. I only have to make sure no occurrence inside the callback is missed, or the code won't compile. The comparisons against -10 and 0 and the null check stay as they are. Nothing needs a behavioural test. A successful compile, with the same events dispatched as before, is enough.